The feedback screen's submit action does nothing. A user who types feedback and taps save sees no result. Nothing reaches the server, and an empty form gets no warning. Feedback should be sent to the server's feedback endpoint. The screen should report success or failure from the server's answer, and blank input should be refused with the existing "feedback content empty" toast, so user reports actually arrive.

Today `submit()` in FeedbackUI is an empty method, and `interpret(String response)` is empty as well. The screen already implements the callback that `interpret` belongs to, and it already has `mHandler` with `COMMIT_SUC` and `COMMIT_FAILED` messages. The pieces for showing the outcome exist, but nothing calls them. I plan to trim the text from `mContentEditText` first. If it is empty, I show `R.string.feedback_content_null` through `ToastFactory` and return without any network call. Otherwise I wrap the content in a small request bean extending `BaseBean`, serialize it with `mGson`, and post it asynchronously through `NetworkManager` to the feedback URL and path in `ApiPaths`. I pass `this` as the listener, which brings the reply back into `interpret`.

In `interpret` I parse the reply as a `ResponseBean` and send `COMMIT_SUC` only when the bean is non-null and its code is 0. Any other result, including a null parse, sends `COMMIT_FAILED`. Malformed JSON could still throw from Gson, so that needs a look. The `ApiPaths` constants may need adding elsewhere. A test should pin down two things: tapping save with an empty form shows the empty-content toast, and typed feedback reaches the stub server and produces the success feedback.